When the KMC tool has already been initialised, either by an earlier call or by another caller in the same process, FsmKMCUtil.initKmc reports failure and never runs the FSM initialisation, even though KMC is ready. Fetching the SSL key also throws a NullPointerException when the native key lookup fails. Both cases should behave sensibly: a ready tool counts as success, and a failed lookup gives null.

Right now initKmc returns initKmcTool(...) && initFsmKmc(). A repeat initKmcTool returns false, so the && short-circuits and initFsmKmc is skipped. That means a second call, or a first call after someone else has initialised the tool, answers false. KMCUtil keeps an initialed flag, and I expose it as isInitialed. I want "this init succeeded or the tool was already initialised" to count as ready, so initFsmKmc still runs. I keep the call to initKmcTool rather than checking the flag first, because the tool still has to be initialised when it is not yet. The test should assert that a second kmc.initKmc() returns true even though a repeat initKmcTool still returns false.

For the SSL key, getMkInfo(150, 0) returns null when the native call fails, and calling .getValue() on that throws. I hold the MKInfo result and return null when it is null. Nothing is cached then, because sslKey stays null and the next call retries the lookup. Callers of this getter probably need a check that they handle a null result.